Two kinds of search condition in the query builder return the wrong documents. "Less than" and "greater than" act the same as "less than or equal to" and "greater than or equal to", so a document whose value equals the given number is wrongly included. A "null" condition, meant to find documents that have no value in a field, probably matches nothing at all. Callers who filter records by a numeric cutoff or by a missing field get wrong results without any error. Strict comparisons should leave out the boundary value, and null checks should return exactly the documents that lack the field.

Today LESS_THAN and GREATER_THAN call LongPoint.newRangeQuery with the parsed value as one bound and Long.MIN_VALUE or Long.MAX_VALUE as the other. Those bounds are inclusive, so the strict cases end up the same as LESS_THAN_EQUAL_TO and GREATER_THAN_EQUAL_TO, as the comment above them admits. The fix is to move the bound one step inward: value minus one for LESS_THAN, value plus one for GREATER_THAN. I use Math.addExact rather than plain arithmetic. At the extremes, plain arithmetic would wrap, and that could turn a strict comparison into a range that spans nearly everything. With addExact, LESS_THAN at Long.MIN_VALUE or GREATER_THAN at Long.MAX_VALUE throws ArithmeticException instead, and it propagates the same way a NumberFormatException does for a non-numeric value. I update the comment to describe the new behaviour.

The NULL case parses "-field:[* TO *]" and adds the result as MUST. The parser probably turns that into a boolean query holding only a prohibited clause, and in Lucene such a query matches no documents. Requiring it therefore probably empties the whole result. The cleaner form is to parse the positive "field:[* TO *]", meaning any value in the field, and add it to booQuery as MUST_NOT. I still need to check two things. First, how booQuery behaves when NULL is the only condition, since a boolean query made only of MUST_NOT clauses also matches nothing unless something else supplies the positive side. Second, whether the open term range matches the fields in question, since point-indexed fields may not index terms.

Tests should index documents with values 4, 5 and 6 and query with 5. LESS_THAN should return only 4 and GREATER_THAN only 6, while the inclusive variants still return 5. The boundary values should raise ArithmeticException. For NULL, documents with and without the field should be mixed, alongside another condition, and only the ones lacking the field should come back.